The view lookups in the special-monster list adapter still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant now that findViewById is generic, and the IDE flags them as noise. The lookups should read cleanly without the casts and behave exactly as before. The same cleanup is needed across the other adapters, views and activities.

In getView, SpecialMonsterAdapter resolves six child views from convertView: monsterNameTxt, filterTypeTxt, filterValueTxt, spellTxt, filterTime and delButton. Each is cast by hand to TextView or ImageButton. Since findViewById became generic, the declared variable type is enough to infer the return type, so every cast is redundant. I'll drop the casts and keep the declared types. The runtime behaviour stays the same, because the check moves from an explicit cast to one the compiler inserts. A wrong id or layout would still fail with a ClassCastException, just as it does now. The rest of the method is unchanged, including delButton.setTag(item) and the setText calls.

The rest of the sweep follows the same pattern: SwitchBackupAdapter, WeaponForMonsterAdapter, StringListAdapter, TitleView and MainActivity. FloatingWindow.findView can now return container.findViewById(id) directly and lose its @SuppressWarnings("unchecked"). In MainActivity I'd probably leave the inline ((Button) findViewById(...)).setOnClickListener cast alone, since an inline call has no target type to infer from. No new test is really needed. A build plus a quick check that the list rows still render and the delete buttons still work is enough.